When the tab history is cleared, HistoryActivity moves focus back to the tab for the current page, but that logic exists only inside a LiveData observer lambda. ActionHandler's case 4 has to trigger the same behaviour from outside the activity and cannot reach it. The behaviour should become callable from there, so the observer and the handler share one implementation and cannot drift apart.

Today initObserve registers an observer on mTabHistoryClearedLiveData. The observer does nothing unless it receives true. On true it looks at mViewModel.mFocusFlag and calls requestFocus on one tab: iptvTab, podcastTab, webPageTab or webVideoTab, to match HIS_IPTV_FRAGMENT, HIS_PODCAST_FRAGMENT, HIS_WEB_PAGE_FRAGMENT or HIS_WEB_VIDEO_FRAGMENT. For any other flag value no tab gets focus. Code in the same lambda cannot be called from elsewhere, and ActionHandler's case 4 needs exactly this behaviour. Copying the when block into the handler would give two versions that can drift apart.

So I am moving the body into a public member method that takes the Boolean, and the observer will just forward its value to it. I am leaving the logic as it is: the false case, the unmatched-flag case and the four mappings stay the same. This follows how MostVisitedActivity and SourcePreferencesFragment expose their observers and how ActionDispatcher now calls instance methods on ShareFragment and ShareHistoryFragment. ActionHandler's case 4 still needs a look to confirm it calls this method with the activity instance. A test should check that true focuses the tab matching each flag value, and that false, or a flag that matches no tab, focuses nothing.